The ISO country code table can only turn a host-stored country name into its two-letter code. Screens that let a user pick a country, and then a state or province, cannot use it: they cannot get a country's name in the user's language, a list of every country to choose from, or a country's states. These should work the same way they do for the dial-up number lists, so the screens can switch between sources. Its open should also fail the same way theirs does.

Today the class holds only the AS400, an empty open() declared to throw PlatformException, and a lookup that walks the JDK's ISO country codes and returns the code whose English display name (or the code itself) matches the given name, ignoring case. The dial-up lists, ATTDialerNumbersList and the ECC list built on it, offer getTranslatedCountryListChoices and getStateListChoices returning ChoiceDescriptor arrays, and their open throws ServiceFileIOException. So I'll give this class the same shape. getCountryName uses Locale.getDisplayCountry() with the default locale, so names come out in the user's language and not English. getTranslatedCountryListChoices builds one ChoiceDescriptor per code from Locale.getISOCountries(), keyed by code. I'll also change open's throws clause to ServiceFileIOException. Callers that catch PlatformException probably still compile if ServiceFileIOException is a subclass, but that needs a check.

The JDK has no table of states or provinces. Rather than bring in a data file, I'll return empty arrays from getStateList and getStateListChoices, and have getStateName return the state code it is given. The class comment will say so. Callers then show no state list instead of failing. A test should check that getTranslatedCountryListChoices has one entry per ISO code and that the names follow the default locale. It should also check that the state methods return empty arrays, never null, and that getStateName returns its input unchanged.